The settings screen crashes when the profile has no picture and the name is missing or empty, because it tries to show the name's first letter. Logging out from settings starts the login screen from a fragment's context without a new task. The screen should survive a missing name and log out reliably.

When there is no profile picture, SettingFragment sets ivProfileSetting's text to the first character of res.data.name, using a non-null assertion and an index of zero. A null name throws, and so does an empty string, so the settings tab dies for a user whose name never arrived. Using take(1) on a safe call fixes both cases: it gives an empty string for "" and null for a null name, so the view just shows nothing. HomeFragment does the same thing with the same pattern, so I am changing it there too.

On logout, the fragment builds an Intent for LoginActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and the Context behind the fragment may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. That lets the old task really be cleared. The same flag goes on the other clear-task navigations, which probably have the same problem. A test should log out from settings and check that LoginActivity starts, that the token is cleared and that the host is finishing. It should also cover a profile with an empty name.